The sound settings sheet recreates its flows from the view model's LiveData on every recomposition. The current track and playing indicator can therefore resubscribe repeatedly, flicker or briefly show stale values, and do needless work. These states should stay stably subscribed across recompositions.

Right now `SoundSettingsSheet` calls `asFlow()` on `viewModel.currentTrack` and `viewModel.isPlaying` directly inside composition. Each call builds a new Flow instance. Because `collectAsState` keys its collection on the flow, every recomposition cancels the old collector and starts a new one. While the new collector starts, the state keeps the last value it held rather than falling back to the initial value it was given: `it.value` for the track, or `false` for the playing flag.

I'll wrap each `asFlow()` in `remember` keyed on the LiveData instance. The same flow then survives recompositions and only changes if the view model hands out a different LiveData. I'm keeping the fallback remembered states for the null-view-model case. For consistency, I'm moving `isPlaying` to the same `let` shape as `currentTrack`. I could use `observeAsState` instead, but that would need another dependency, so I'm staying with the flow approach the code already uses.

A test should check that forcing recompositions while playing never shows `isPlaying` as false. It should also check that the track value stays seeded from the LiveData's current value.